In the user manual screen, the button for the NES30 game-controller entry and its two bitmaps go by the name "nes300". That reads like a typo of "nes30" and does not match the layout id it is bound to, nes30game. Anyone maintaining the screen has to stop and work out which controller the field means, and it is easy to confuse with the plain nes30 button next to it. The field and its bitmaps should carry a name that matches the controller and the layout id. How the screen looks and behaves should stay exactly the same.

UserManualFragment declares one ImageButton per controller, plus a normal and a highlighted Bitmap for each. Most fields mirror their layout ids: nes30 is bound to R.id.nes30, fc30game to R.id.fc30game, and so on. One field breaks the pattern. It is called nes300, yet it is bound to R.id.nes30game, and its bitmaps are nes300bitmap and nes300bitmap_h. They load R.drawable.n30 and R.drawable.n30_highlight. The comment above that block also says "nes300". No controller called "NES300" appears anywhere. The name is unclear, and it sits right beside the real nes30 field, so a reader can easily mix the two up.

This is a naming fix only. I will rename the button to nes30game, the bitmaps to nes30gamebitmap and nes30gamebitmap_h, and update the comment to match. The sibling fc30game / fc30gamebitmap / fc30gamebitmap_h fields already use this scheme, and the name follows the layout id exactly. I thought about renaming the layout id to something like nes300 so the two would agree that way round. That would carry the unclear name into resources, and the layout may be referenced from other places, so changing the Java field is the narrower fix. Other files in this change get the same kind of cleanup, such as descriptive names for unclear helpers and flags, so doing this one now keeps the work consistent.

Every use of these fields has to change together, or the file will not compile. That means the field declarations, the findViewById assignment, the readBitMap loads, the setImageBitmap call, and the imageButtonStyle(nes300, nes300bitmap_h, nes300bitmap) call. The argument order of that last call must stay highlighted first, then normal, as in the neighbouring calls. The fields are package-private, so other classes in the package could in principle touch them. I should search the project for "nes300" before finishing to confirm nothing else refers to them. I also need to check for a click listener or a selection switch further down the fragment that uses the button, because it would need the new name too.

The drawables stay as they are: n30 and n30_highlight are still the images loaded. The layout id R.id.nes30game also keeps its name. There is no runtime behaviour to preserve beyond the same image, the same highlight, and the same button being wired up, and nothing about that changes.

There is little here for a unit test to check. The useful check is that the project compiles and that opening the user manual screen still shows the NES30 game button with the n30 image, switching to the highlight image when styled by imageButtonStyle. An instrumented or UI test, if one exists, should check that the view with id nes30game is present and has a drawable set. After the rename, a search for "nes300" should come back empty.